The device list adapter is hard to read and maintain. Its binding helper is called setHolder_HistoryHolder, though it binds device rows rather than history rows. The parameter of setDatas has the unclear name res_devicelist. The view holder wraps every findViewById result in a redundant cast. Other adapters in the app are being tidied the same way, so this one should match: clear, accurate names and no needless casts. Behaviour must stay exactly the same.

Right now DeviceAdapter's onBindViewHolder checks that the holder is a DeviceViewHolder and then hands it to a private method named setHolder_HistoryHolder. That method takes the ConnectableDevice at the given position and fills the row, treating an id of "0" as a header entry. The name points to history, which misleads anyone reading the code. I'll rename it bindDeviceHolder, the same bind-plus-holder-type pattern I'm using in the movie and history adapters. It is private and called only from onBindViewHolder, so that call is the only other place that changes.

The setDatas parameter becomes devices. The method still clears the list and adds everything from the argument. It is public, but Java callers pass arguments by position, so no call site changes.

In the DeviceViewHolder constructor, each lookup is cast to IconImageView, FrameLayout or TextView even though findViewById is generic and infers its type from the field. I'll drop the casts and keep the same resource ids in the same order, plus the setMyImageDrawable(488) call that follows. One edge case is worth checking: if the compile SDK were old enough that findViewById returns View, dropping the casts would not compile. The other adapters are getting the same treatment, so the generic signature is probably available, but I'll confirm the build.

There is no behaviour change to pin down. A compile and a quick render of the device list, covering both a header row and a normal row, are enough.